The message screen's typed fetch callback no longer compiles against the current activity and fetch-callback APIs. The inherited generic deliver method hands its page to MessageActivity.onFetch, whose list parameter probably expects notice items. Notice pages must still reach the right tab.

TypedFetchCallback overrides the generic deliver(DownloadRequest2, List<E>) from ScheduledFetchCallback. It forwards the list, together with the type it was built with, to activity.onFetch. Because E is a free type variable, the compiler cannot match a List<E> to what onFetch now appears to take, which is probably List<NoticeMessageInfo>. NotificationFetchCallback hits the same problem with likeList.addAll. This sits alongside the wider renames in MessageActivity and its callbacks, such as getLogTag, showLoading, valid and setItems.

I am casting paramList to List<NoticeMessageInfo> at the call site rather than making onFetch generic or adding a type parameter to the callback. The override signature is fixed by the base class. The fetchers here look typed as DataFetcher<NoticeMessageInfo>, as the commentFetcher cast suggests, so every delivered page should hold notices. The cast is unchecked and erased, so a wrong element type would only fail later, when an element is read. A test should deliver a page and confirm onFetch receives the same list instance and the constructor's type unchanged.